The login screen builds its chat messages (the welcome lines, the magic-login lines, and the echo of the typed nickname) by passing bare numbers such as 1, 0 and 3 for direction, message kind and read status. Nobody can tell from reading the screen which side a bubble lands on or what state it is in. The code can also drift silently if those meanings are ever renumbered. I want these calls, and the comments describing them, to say what each value means in terms the message model already uses. What users see on screen must stay exactly the same.

Every message on the login screen goes through the private createMessage helper. It forwards its arguments straight to the Message constructor in the order text, author, sentType, messageKind, timestamp, photo and status. The bot lines all pass sentType 1, messageKind 0 and status 3. These include the first anonymous welcome in startNormalLogin, the three magic-login lines, and the four follow-up anonymous lines in addBotMessages. The echoed nickname at the start of addBotMessages passes 0, 0 and 1. The javadoc on addBotMessages and on createMessage repeats these raw numbers ("sentType 0, status 1", "sentType 1 and status 3"). That only restates the puzzle and does not explain it.

The problem is readability and coupling, not behaviour. The adapter and the Message model decide layout and status icons from these integers, but this activity hardcodes their values instead of referring to them. The message model probably already names these meanings. I still need to confirm in Message that TYPE_DOWNSTREAM is 1, TYPE_UPSTREAM is 0, MESSAGE_TYPE_TEXT is 0, STATUS_SENT is 1 and STATUS_READ_BY_ME is 3, and that all of them are ints. The swap is only a pure rename if every value matches exactly. If any differ, the rendering of the welcome flow would change, and that is not the goal.

The repetition suggests an alternative. The bot calls all share the same three values, so I could add a small helper like a bot-message factory that takes only the text. That would shorten the code, but it adds a new method and a second path for building messages. The echoed nickname would still need the general form. Using the model's existing constants keeps one construction path. It makes each call self-describing and ties this screen to the same definitions the adapter reads. That is the part that actually prevents drift. I leave the createMessage signature alone. Its parameter names sentType and messageKind already line up with the constants.

The order of the arguments needs care. messageKind and sentType are both ints and sit next to each other, and text is 0 while upstream is also 0. Swapping them would still compile and would even look right for the echoed message. I check each call so the direction constant sits in the third position and the kind constant in the fourth. The Rx chains stay as they are: the Observable.just seeds, the doOnNext consumers, the adapter updates and the smoothScrollToPosition(0) calls, so the existing timing in the addBotMessages javadoc still holds. The magic-login first message still formats the username read from Hawk under "galretix_user_username". Only its numeric arguments change.

The comments need updating along with the calls. The addBotMessages javadoc should describe the echo as upstream and sent. The createMessage javadoc should say bot lines are downstream and already read, with no raw numbers. Nothing outside this class needs to change, as long as the constants already exist with the expected values.

A test should pin down what the screen produces, not the literals. After startNormalLogin, the first adapter item should have sentType equal to Message.TYPE_DOWNSTREAM, kind Message.MESSAGE_TYPE_TEXT and status Message.STATUS_READ_BY_ME. After the nickname flow starts, the echoed item should be Message.TYPE_UPSTREAM with Message.STATUS_SENT and carry the typed text. A UI check that bot bubbles and the echo still render on their usual sides would confirm the values truly matched.